The second encoder misbehaves in several small but real ways. Every input frame goes to the codec with a presentation timestamp of 0, so the encoded output has no usable timing. Stopping the encoder leaves the output dump file open. An AVC High/level 3.1 profile is requested even when another MIME type such as HEVC is configured, which can break configuration. If stopping the codec fails, it is never released. A failed read of fake frame data leaves the file open. All of these should be fixed so encoding and teardown are reliable for every MIME type.

Right now the input loop calls queueInputBuffer with 0 as the timestamp and 0 as the flags for every frame. The comment notes that the 0 flags mean end-of-stream is never signalled, so the loop ends only through mIsRuning. The 0 timestamp, though, means every output buffer carries the same time, which breaks muxing and any rate-aware behaviour in the encoder. There is probably already a presentationTimeUs value computed in that loop, likely derived from numInputFrames and the frame rate. I need to confirm it is in scope and monotonic, then pass it instead of 0. I leave the flags alone.

In configuration, KEY_PROFILE and KEY_LEVEL are set to AVCProfileHigh and AVCLevel31 no matter what mMimeType is. Those constants only mean something for AVC, and sending them to an HEVC or VP encoder can make configure fail or pick something nonsensical. Mapping profiles for each codec would be more than this needs, so I apply the two keys only when mMimeType equals MIMETYPE_VIDEO_AVC. Other types get the codec's default profile. The MTK vendor key stays keyed on the codec name, as it is now.

Teardown has two leaks. In stopMediaCodec, stop() and release() sit in one try, so an exception from stop(), which is common if the codec is in an error state, skips release() and keeps the hardware instance. Wrapping stop() in try/finally so release() always runs fixes that, and the outer catch still logs. Separately, stopThread never closes mDumpOutputStream. After stopMediaCodec I close it, log any IOException, and null it so a second stop is a no-op. Nulling the field also matters if the encoder is restarted. I need to check where the stream is opened so it is not reopened while still live. The fake-data loader has the same pattern: if readBytes throws, closeFile is skipped, so the close moves into a finally.

Tests should check that output buffers carry increasing timestamps, and that configuring with HEVC no longer sets AVC profile keys. They should also check that release() is still called when stop() throws, and that the dump stream is closed after stopThread.